On the reset-password screen, the answers to the password reset and to the e-mail update never reach the activity, so the user gets no result or feedback after submitting. The screen should receive both responses so it can react to them.

Right now ResetPasswordActivity's onCreate sets the layout and reads "email_address" from the intent extras, but it never tells the shared EventBus that it wants messages. Replies to the reset request and to the e-mail update come back as bus events, so with no subscription they probably go nowhere and the screen sits waiting. The fix is to call EventBus.getInstance().register for both message ids, 1057 and 2195, right after setContentView. Doing it there, before the extras are read and before any request is sent, means an early reply can't slip past. TextfreeLogin gets the same treatment for the forgot-password lookups (2197, 2196), which keeps the screens consistent.

What I still need to check is whether the activity already has a handler that accepts these events and whether it unregisters somewhere like onDestroy. If it doesn't, the bus keeps a stale reference after the screen closes and messages may be sent to a dead activity. A test should start the activity, post both ids on the bus, and confirm it handles each one.